The session handler and the error-mapping code in BabyOnlineViewModel branch on bare integers such as 771, 773, 1025, 1026, 1028, 3, 7, 18 and so on. A reader has to know the Renvivo SDK's numbering to tell which event or result each branch handles. The commands 0 and 1 are only tied to the stop and start commands by a warning comment. I want these branches written against the named values the SDK and this class already define. The code should then read as intended and keep matching if those values ever change.

Today the Handler's handleMessage reads msg.data.getInt("event") and switches on raw numbers. 771 is treated as a session error: it removes the handler and proceeds to logout. 773 is treated as a refresh: it sets mHasLogin and reloads. 0 and 1 are the local stop and start commands. A comment above them says they must track COMMAND_STOP and COMMAND_START by hand. showRenvivoError switches on 1026, 1025 and 1028 for login failure, network failure and expiry. getErrorDesc maps 3, 7, 18, 21, 9/24, 10 and 23 to user-facing strings. Every log line already names the constant it means, so the intent is clear, but the code does not say it.

The problem is maintainability, not behaviour. The numbers are copies of values owned elsewhere. If the SDK renumbers an event, or someone changes COMMAND_STOP/COMMAND_START, these branches silently stop matching and fall through. The comment about COMMAND_STOP and COMMAND_START admits this coupling. I would rather remove the coupling than document it.

The fix is to replace each literal with the constant the log text already names. That means RenvivoSession.SessionEncounteredError, SessionRefreshed, SessionLoginFailed, SessionNetworkFailed and SessionExpire. It also covers the RESULT_* codes, including RESULT_SSERVER_FAILED with its odd double S, which I keep because that is the name used in the log text. For the commands I use the class's own COMMAND_STOP and COMMAND_START, and the comment tying them to 0 and 1 goes away. I'm not introducing a local enum or my own table of values. That would just move the duplication. The point is to point at the single source.

For Kotlin's `when` on an Int, these names need to resolve to Int values. For Java static finals in the SDK that works directly, and for COMMAND_* in a companion that works too. I still need to check that each RenvivoSession field is an int and actually holds the number it replaces, or the mapping changes meaning. Duplicate values would also produce duplicate branches, which I should watch for. COMMAND_STOP/START sharing 0/1 with some session event is worth a glance too, since both flow through the same `when`. That overlap already exists with the literals, though.

Nothing else in the file needs to change. The branch bodies, the getString resources and the log messages stay as they are. The `when` in getErrorDesc keeps its combined branch for the memory and DB errors, and any existing else branches keep their current handling. Other call sites that send messages with event 0 or 1 should probably already use COMMAND_STOP/COMMAND_START. That is worth confirming so senders and receiver agree by name.

A test should pin that each event and result code still lands in the same branch. Session error should remove the handler, and refresh should set mHasLogin. COMMAND_STOP should clear mHasLogin, and COMMAND_START should attempt a login. Each login-failure lparam should yield the expected string resource. Asserting the constants' numeric values against the previous literals in one place gives a cheap guard against a wrong mapping.